Logging in and changing a password currently put the password, the old and new passwords and the token straight into the request URL. Those addresses end up in server and proxy access logs, so credentials leak into places nobody audits. Both calls should send these values in the request body and leave the URL clean, while login and password updates keep working as they do now.

In the Retrofit interface, updatePassword and onLogin are declared as GET requests, and every argument is a @Query parameter. Retrofit appends all of them to the URL: user_id, token, oldPassword, Newpassword, mobile, login_id, password, the device fields and status. The client already turns its HttpLoggingInterceptor down to Level.NONE for this reason. That keeps the app's own log quiet, but it does nothing about the server or any proxy along the way logging the full URL. The real fix is to stop putting credentials in the URL.

I'll make both endpoints @FormUrlEncoded @POST and turn each parameter into a @Field, keeping the wire names exactly as they are, including the odd "Newpassword" casing. Form encoding fits better than a JSON body because the parameters stay flat key/value pairs with the same names, so the PHP side probably reads them from the request without a rewrite. That still needs checking: it has to accept POST on update_password and customerLogin. The other GET calls in this interface that carry tokens are left for now. The comment on the interceptor in the client should stop claiming that credentials travel as query parameters.

The profile test should pin down that the server saw "POST /index.php/webservice/update_password" and "POST /index.php/webservice/customerLogin", with no query string. It should also confirm that the old password is rejected and the new one works afterwards.